Several item classes pass lists to adapters through raw (ArrayList) casts, and there are other small pieces of needless clutter nearby. The casts hide the real types, cause unchecked warnings and can fail at runtime if a list is not actually an ArrayList. The lists should reach the adapters with their types intact and behaviour unchanged.

In GoodItemTheFinal, once model.applysubjects.applysubject is known to be non-null and non-empty, it is cast to a raw ArrayList and passed to mAdapter.setData. EvaluateGoodsItem does the same with mLists. The raw cast throws away the element type and draws an unchecked warning. It also assumes the list is an ArrayList, so a different List implementation would throw ClassCastException. The adapters' setData probably accepts a List or a generic collection already, since the calls are meant to compile without the cast. That still needs a check for each adapter. If any setData signature demands ArrayList, I widen it to List rather than keep the cast.

Dropping the cast leaves java.util.ArrayList unused in GoodItemTheFinal, so its import goes too. The null and size check stays exactly as it is. In UserFragment, the temporary Uri is inlined into intent.setData, with no change in behaviour. A test should pin down that setData receives the same list contents as before, including when the list is not an ArrayList.